Every panel page has to implement its view setup even when it has nothing to add, and there is no common place to check the camera id read from the launch intent before the page builds itself. The video editor, which can open with no camera, needs that check skipped. Pages should share a default view setup and be able to vet or waive the camera id check early.

Today BasePanelActivity.onCreate reads devId from the "extra_camera_uuid" extra and falls back to "devId". It then applies the theme and calls super.onCreate. initView is abstract, so every subclass must supply a body, even an empty one. I want a hook that runs right after devId is resolved and before the theme and super.onCreate, so a page can check its camera id before any view exists. An empty protected checkDevId in the base keeps current behaviour for pages that don't care. A page that can run without a camera, like the video editor, overrides it empty. The other option, an abstract method, would force every page to add boilerplate.

I also want initView to have an empty default body instead of being abstract. Pages that extend a base page's views should call super first, and the doc comments say so. Subclasses that currently override initView still compile, though any whose parent now has real view setup probably need a super call added, and that needs a look. A test should pin down that checkDevId runs after the devId fallback and before super.onCreate. It should also confirm that a page with no devId extra still opens when the hook is left empty.